Photo compression in the feedback screen and the shared photo base view model decodes the compressed bytes back into a bitmap that is never used. Drop that wasted decode so image preparation does no needless work and uses less memory, with the saved output unchanged.

In FeedViewModel, the upload path decodes localPath, scales it to exactly 2000 by 2000, and compresses it by quality down to a byte array. It then reassigns bitmap by decoding those bytes again with BitmapFactory.decodeByteArray. From what follows, the file name is built and the bytes are probably what get written, so that extra bitmap looks unused. It is a full-size allocation that only adds memory pressure. BasePhotoViewModel has the same pattern: result is decoded from byteArray after the compress to 50 * 1024 bytes, and nothing seems to read it afterwards.

I am deleting both decodes rather than reworking the pipeline, because the bytes are already the final output. Once the decodes go, the android.graphics.Bitmap imports are unused in both files, so they go too. I still need to check that no later line reads bitmap or result. A test should confirm that the written file's bytes match what compressByQuality returns.